In the essay list, once a page request fails, paging stops for good: the loading indicator may stay up, no error is shown, and scrolling to the last row never tries again. A failed page should report the error and let a later scroll retry.

Right now `EssayFragment` clears its `loading` flag and hides the `FloatingToast` only in `showEssays`; the comment there says so outright. When a request fails, nothing resets the flag, so the scroll listener keeps treating a page as in flight and never asks again. I'll add a `showError` that does what the success path does: clear `loading` and hide the floating toast. It then shows the error as a toast. I'm keeping the state change in the view and not in the presenter, because the fragment owns both the flag and the indicator. I still need to confirm that the presenter calls `showError` on failure.

`MovieFragment` gets the same treatment, with one difference. When it has no movies yet it leaves paging off, since there is no last id to page from. The essay test should pin the retry. After the list reaches its single "前两月" row, I scroll to the end again. Watching the decor view's hierarchy, the floating indicator should be added once and removed once, and the row should still read "前两月".